The biometric bypass API service annotates its endpoints with short, opaque names imported from an `mh` package (`o_2`, `t_2`, `a_2`). Nobody reading `BiometricSessionApiWrapperApiService` can tell the HTTP method or how each parameter is sent without chasing those aliases. The interface should read as an ordinary Retrofit service, with the standard Retrofit annotation names. It must behave exactly as it does now: same paths, same `template` query default, same request bodies, and same auth and client-data annotations. This matches the cleanup going on in the other network services.

The interface declares three suspend POST calls: `v1/user/verifyEmail`, `v1/user/biometric/bypass` and `v1/user/biometric/bypass/disable`. Each carries `@TokenAuthorization` and `@ClientAppData` with the device_id override. The verify-email call also takes a `template` query parameter that defaults to "biometricBypass". All of this is expressed through `mh.o_2`, `mh.t_2` and `mh.a_2`, names that say nothing. From how they are used, and from the same mapping in the masked-email and SyncStore services, `o_2` is POST, `t_2` is Query and `a_2` is Body.

The fix is to import `retrofit2.http.POST`, `Query` and `Body` and use them directly. I could leave the `mh` names in place and add comments or typealiases, but that keeps the indirection. The sibling services are moving to the plain retrofit2 names, so matching them keeps the module consistent. Paths, the default value, parameter order and the custom annotations all stay exactly as they are. Only the annotation and import names change, so the generated requests should be identical, as long as the `mh` aliases really are the Retrofit annotations. I'd confirm that before relying on it.

Other services and DI modules get the same treatment, such as the Koin component and qualifier names. The `mh` imports can be dropped from this file entirely. A test should check the request each method builds against a mock server: POST to each of the three paths, with `template=biometricBypass` present on verifyEmail by default, and the JSON body serialized from the given net model.